The screen for accepting or rejecting a money request opens the contacts permission explanation screen and then waits for its result using a hard-coded request number. That number is written in two places plus a comment, and nothing ties it to the request codes the rest of the app uses. It should use the app's shared request code, so the launch and the result check cannot drift apart.

Right now, when READ_CONTACTS is not granted, the fragment starts AllowPermissionActivity with the "permission_contact" argument and the literal 1007. onActivityResult then compares requestCode against that same literal. On RESULT_OK it calls checkContactPermission, and RESULT_CANCELED has its own branch. The literal is repeated, and the comment explaining the flow also names the number. If someone changes one site and not the other, the explanation screen's result is silently ignored. A private constant in this fragment would fix the duplication here but would still sit apart from the request codes the project already keeps in its shared Constants class. So I will import Constants and use its ALLOW_PERMISSION code at both the launch and the check, and update the comment to name it instead of the number.

The ALLOW_PERMISSION value still needs a look. It must not clash with any other request code this fragment or its host activity handles in onActivityResult, or the RESULT_OK branch could fire checkContactPermission for the wrong result. Because both sites change together, the flow stays the same whatever the value is. The result-code handling stays as it is. A test should start from a state without the contacts permission and return RESULT_OK from the explanation screen under the new code. It should then confirm that checkContactPermission runs, and that a result under any other request code does not run it.